The tracker bridge's event sink still types its container host as the nested `Config.ContainerHost` from the old loader package. The ads code is moving to a standalone container host type. `LifecycleEventSink` should accept that type so it keeps implementing `PageNavigator` and builds against the reorganized ads modules.

`LifecycleEventSink` implements `PageNavigator` and overrides `open` and `navigate`. Both take a `host: Config.ContainerHost` imported through `app.ads.loader2.Config`. The container abstractions are being pulled out of `Config` into the `app.ads.container` package, and other code already uses `ContainerHost` and `ContainerController` from there. `EventRouter` forwards its host to `delegate.open` and `delegate.navigate`, and it is switching to the new type at the same time. So this sink's overrides have to match whatever `PageNavigator` declares, and that interface probably needs the same update. I still need to check it.

The fix is limited to swapping the import and the two parameter types. The bodies just log, so nothing there changes. I'm not keeping a typealias on `Config`, because the other callers are moving to the new package directly. A compile check is the main test. A small unit test that routes `dispatchAdded` and `dispatchUpdated` through `EventRouter` to this sink with a fake `ContainerHost` would confirm the overrides are still reached.